The team-member and team-label application services each accept id lists but quietly re-convert them internally, because ids read back from the page cache as JSON may come out as Integer. The label service even reaches into a package-level helper on the member service to do this, which couples the two. Both are meant to be singletons yet can still be constructed freely. I want these services to take genuine List<Long> ids and trust their callers, without the cross-service helper, and to be usable only through getInstance(). Deleting a saved label must still remove it from every member carrying it.

Today PotMemberApplicationService has a static toLongs that maps every element through String.valueOf and Long.valueOf. Its comment says cached JSON lists may hold Integers. It is applied in the member-update path, in disableMemberById and in deleteMemberById. PotLabelApplicationService borrows the same helper in deleteLabelById and deleteEditLabelById. The signatures already say List<Long>, so the conversion only covers a generic-type lie that starts earlier, when the page cache is read. Fixing it deep in the services hides where the bad data comes from and ties the label service to the member service for no good reason.

I would rather make the boundary honest. The services pass ids straight to loadDynamicObjectArray, to the "in" QFilters and to helper.delete. The fragile spot is deleteLabelById. There, ids.contains(label.getLong("fbasedataid_id")) is only right if the list really holds Long objects. An Integer would never equal the Long, so the label would silently stay on the member while the label row itself is deleted. So before dropping toLongs I still need to check every caller that builds these lists from the page cache, such as the current_pot_label entry and the current member ids. Each should turn the cached values into real Longs, probably when it reads the JSON. That work is outside this file. I also add private constructors to both services so getInstance() is the only way in, and the now-unused Collectors import goes.

A test should pin the case a bad conversion would break. On a new team, assign a label to a member and save. Then reopen the label subpage in edit, delete that label, confirm the dialog and save again. The label row must be gone, and that member's grouplabel collection must be empty. Creating new label entries afterwards should still work as before.